A few identifiers carry spelling mistakes. The getter on ECard that returns the selectable recharge amounts is spelled "Chcarge", and several fee fragments name their adapter field "Adatper". These typos make the code harder to search and read. Correct the spellings everywhere they are used without changing any behaviour.

Right now CardFragment calls ECard.getInstance().getChcargeAmounts() in two places: once when the view is inflated and once when the amounts are refreshed after a business-config or customer broadcast. Nothing is wrong functionally. The method returns the 3- or 4-item list, or the defaults. The only problem is the misspelled name, which breaks searches for "charge". The fix is a plain rename to getChargeAmounts on ECard and at every call site. I don't want to keep a deprecated alias, because this is internal code and an alias would preserve the typo.

Alongside it, I rename the private mFeeAdatper field to mFeeAdapter in TdtcListFragment, UnbindedPaymentFragment and PaymentFragment. That includes the comment in PaymentFragment that names the field. Other callers of getChcargeAmounts probably exist elsewhere, so I grep the whole project to make sure none remain. Behaviour stays the same, so there is nothing new to test. A clean compile is what confirms the rename is complete.